When the game tab's view is built again, for example after returning to the fragment, the selected, online and new game pages are added to the page list a second time. This gives duplicate pages in the pager. The game tab should always show exactly three pages, however often its view is recreated.

In GameTabFragment, the view setup unconditionally appends a new JingPinFragment, WangYouFragment and XinYouFragment to `fragments`. The list is probably a field that outlives the view, so each time this setup runs again the list grows by three, and the StickHeaderViewPager ends up with duplicate pages. The offscreen page limit of 3 assumes exactly three pages. I want to guard the additions so they happen only when `fragments` is empty. That keeps the existing instances, which suits the offscreen limit's goal of not rebuilding pages.

Clearing the list and re-adding would also stop the duplication, but it would throw away live child fragments for no reason. I still need to check where `fragments` is declared and whether the adapter reuses it. A test should recreate the view and confirm that the pager has exactly three pages, in the same order.